The reader screen's view model is called ReaderViewModel2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. It should get a name that says it holds one book's reader state, with every reference updated so the app still builds.

Today ReaderFragment builds its view model through ReaderViewModel2.ReaderViewModelFactory, passing mBookId and mChapterId, and exposes it through the public readerViewModel property typed as ReaderViewModel2. The class's own doc comment calls it reader state for one book. I want the type name to say that, so I'm renaming it ReaderBookViewModel. I'm renaming rather than adding a typealias or a subclass, because either would keep the confusing name alive. The factory keeps its name and behaviour and still constructs the view model with the same repositories.

It's a pure rename, so every user has to follow. That covers the fragment and the Kotlin consumers that take it as owner. It also covers the Java helpers that hold it or cast a target to it, such as ChapterLoadConsumer, ReaderRunnable, ManageCallRunnable, RankingResultConsumer, ProfileEmitRunnable, DataCallable and ChapterMapper, plus their imports and a doc comment in f_2. Some local variables are still called readerViewModel2; they're harmless and I'm leaving them. There is no behaviour to test beyond a clean build and the reader screen opening as before. A search for leftover ReaderViewModel2 references would still be worth running.